The category tree is held in an entity called Bundle2, with fields bundleId, bundleTitle, bundleType, bundleCount and bundleItems. These names say nothing about what they hold, which makes the category code in the store, the popup, the goods screen and the parser hard to read. The category entity and its fields should have names that describe categories. Behaviour must stay exactly as it is.

CategoryStore keeps an ArrayList<Bundle2> in memory, saves it together with the raw JSON, and hands it back from loadCategories. GetCategories.parseCategories builds each node from cat_id, cat_name and count. It stores the parent's cat_id in bundleType and the sub_cats array in bundleItems. CascadePopupWindow and GoodsInfoCallback read these fields, and ReloadCallback uses the type. The problem is only the naming. "bundleType" in fact holds the parent id, and "bundleItems" holds the children. I am renaming the type to Category and the fields to id, title, parentId, count and children. That is clearer than adding a wrapper or comments around Bundle2.

This is a pure rename, so every user has to change with it: the store's field and signatures, the parser, the popup's showChildren, and the goods callback that builds "Parent/Child". The project probably has other references to Bundle2, such as adapters, and they still need a look. The null and empty handling stays as it is. A test should check that parsing nested JSON gives the right id, title, count, parentId and children, that top-level nodes get parentId 0, and that an empty array still gives null.